The catalog and chapter model classes use one-letter field names such as `n`, `i`, `o`, `s`, `a`, `r` and `u`, so code that reads them is hard to follow. Give these fields descriptive names that say what they hold, and keep behaviour unchanged so that the existing tests still pass.

Today `CatalogEntry` exposes the catalog id as `i`, the name as `n`, the status as `o`, the authors as `a` and the rank as `r`. `ChapterEntry` uses `i` for the id, `s` for the subtitle and `n` for the chapter number. The page entry keeps its URL in `u`. Readers such as `BookDetailSummary` need comments to explain what `o == 1` means. I am renaming these fields to `id`, `name`, `status`, `authors`, `rank`, `subTitle`, `number` and `url`.

The part I need to check is JSON mapping. These objects come from Gson, and the saved chapter JSON still uses keys like `"u"`. That means the model fields probably need serialized-name annotations so the wire format stays the same. Every reference has to move with the rename, tests included.

In this test, the catalog lookup loop should now compare against `.name`. The unknown-manga test should set `selectedCatalog.id = 999`. The existing assertions, such as `page.get(0).url` equalling "1.png", check that decoding still works.